The view holders cast every `findViewById` result explicitly, for example `(ConstraintLayout)` or `(BodyText)`. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. Remove them across the RecyclerView holders and keep the behavior the same.

In `FnfMemberHolder`'s constructor, each field gets its value from `itemView.findViewById(...)` with a cast in front: `memberContainer` to `ConstraintLayout`, `checkBox` to `CheckBox`, and `relationName` and `relation` to `BodyText`. `findViewById` infers its return type from the assignment target, so the field's declared type already fixes the cast. Writing the type out again is redundant, and the IDE probably flags it. Dropping the casts keeps the code type-checked. A view of the wrong type still throws `ClassCastException` at the assignment, and a missing id still leaves the field null. I am not adding a binding library or a helper. That would be a bigger change than removing noise calls for.

The same pattern appears in the other holders, including `SelectableItemViewHolder`, the timing holders, `CityViewHolder` (its local `selectedCityButton` and its `RadioButton`) and `TransactionViewHolder`. They should all change together. `setListeners()` still runs after the lookups. Testing this means checking that it still compiles and that the existing holder tests still bind and click correctly. No new behavior needs pinning.